After a banquet is saved in the hall banquets screen, the list refresh and the ticket save each fetch the banquet list separately, so the server is asked twice. One fetch should refresh the screen and supply the saved banquet for its ticket.

Right now the onSaved callback of BanquetEditSheet clears dlg and bumps tick. Bumping tick probably triggers the screen's own reload of Banquets.list(branchId). Then it launches a second Banquets.list call only to find the banquet with d.b.id and pass it to saveBanquet with depOf. That is two requests for the same data, and the two results can differ or arrive in either order. I'll stop bumping tick in onSaved and do one fetch inside scope.launch. On success I look up the saved banquet, call saveBanquet if it is found, and assign Loadable.Loaded(r) to state. On failure I set Loadable.Failed with the message. onClose still bumps tick, so a plain close keeps the old reload path.

Edge cases: if the banquet isn't in the new list, the ticket is skipped but the list still updates. A failed fetch now shows an error state, the same outcome a tick-driven reload would probably give. I still need to check that state is the same variable the tick reload writes to. A test should check that saving produces a single list request, that the ticket receives the refreshed banquet, and that the displayed list is updated.